The bookmarked posts screen does not build or behave correctly. Its list is set up with a layout manager constructed without a context, and the scroll listener calls go through an unclear single-letter method. The list should lay out vertically and attach its scroll listener on resume and detach it on pause.

In BookmarkedActivity the recycler gets `new LinearLayoutManager(1, false)`, a constructor shape that doesn't match the standard one taking a context, an orientation and a reverse flag. onPause and onResume both call `postsRecycler.i(scrollListener)`. This name is unclear and is the same in both places, so I can't tell from the call whether the listener is being added or removed. The intent is obvious from the lifecycle: attach in onResume before loadBookmarks, detach in onPause before super. So I use the real RecyclerView API. That means `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, `addOnScrollListener` on resume and `removeOnScrollListener` on pause.

The pairing matters. If removal doesn't undo the add, each resume probably stacks another listener, and paging fires more than once. RecyclerView must be imported if it isn't already. The related listener and sheet classes are being moved onto real names in the same sweep. A test should check the orientation is vertical, and that after pause and resume cycles exactly one scroll listener is active.